The player info object that this player control reads from has accessor names that say nothing about what they return. Here the control decides whether to send a play order, which start position and content location to use, which media type is active, and where the session code comes from. The comments have to explain what the calls mean, and that makes the code slow to review and easy to misread. I want these reads to have descriptive names, both here and in the other player and DLNA classes that use them. Playback behaviour must not change in any way.

Today the control reads everything through short accessors whose meaning is unclear. When building a play order it returns early for media type 2. It also returns early when `playerInfo.p0()` is empty, because that value becomes the content-location. It takes the start position from `playerInfo.n0()` and clamps anything at or below 0 to 0. It then writes `p0()` as the content-location in both the playback plist and the image plist. In `start()` it sets `mediaType` from `playerInfo.o0()`. It replaces `sessionCode` only when `playerInfo.M(65542, null)` returns something non-null, and otherwise keeps the previous code. Even the field comment on `sessionCode` and the comment about skipped play orders have to name `M(...)` and `p0()`. That shows the problem: the names carry no meaning, so the comments do the work.

I want to rename the methods on the info class itself and update every caller. The cheaper alternatives would be private helpers in this class or more comments. Helpers would leave the opaque names everywhere else, and the same reads happen in the DLNA control handler, the DLNA player control, the cast player and the base player class. The mapping I will use is URL for `p0`, start position for `n0`, type for `o0`, and option lookup for `M`. The setters follow the same pattern, so `G0` becomes `setStartPosition` and `I0` becomes `setUrl`. The local path and local URI getters `h0` and `g0` also get real names, since the cast player and DLNA handler read them next to the URL. `M` is used both with one argument and with a default argument, as in `M(1048625)` and `M(65542, null)`, so both overloads need the new name. The comments that mention the old names get rewritten to match.

I will keep the scope to these accessors. Others such as `m0`, `b0`, `r0` and `f0` are probably left for a later pass, and I will not touch them now. Because the old names disappear, any caller I miss fails to compile rather than misbehaving, which makes the rename fairly low-risk. I still need to search the project for remaining uses, including the files I have not opened yet.

Nothing about behaviour should move, and tests should pin exactly that. No play order is sent for mirror type 2 or for an empty URL. A negative start position such as -5 is sent as 0. The content-location equals the URL for both playback and image items. `sessionCode` stays "000000" when option 65542 is absent and takes the option's string value when it is present. `mediaType` follows the info's type on every `start()`.